The story message code carries its own hard-coded fallback texts for ids 1001, 2001, 3001 and for any other area. That duplicates the story content that GameStory is supposed to own. Story text should come from GameStory alone, so there is one source to maintain.

Right now generateStoryAt asks GameStory.getStoryText(at). Only when that returns null or an empty string does it pick a built-in Japanese text: one each for 1001, 2001 and 3001, and a generic "new area opened" line for everything else. So the same kind of content lives in two places. The fallbacks can drift from GameStory and quietly hide missing entries there. I'll make the method pass GameStory.getStoryText(at) straight into the DrawableMessage. I'm not moving these strings into a second table, because that would just keep the duplication.

The edge case is an id that GameStory has no text for. The message then gets null or an empty string instead of a placeholder. I still need to check that GameStory covers 1001, 2001, 2001/3001 and every area index callers pass in, and how DrawableMessage handles an empty string. Tests should compare the shown message to GameStory.getStoryText for those ids, as the map test already does for area 0.